The contact pager adapter builds on a support-library parent class with an unclear name, `z`, and on single-letter callbacks `a`, `b` and `c`. Nobody can easily tell what it overrides, and it depends on names the public support library does not document. The adapter should be written against the documented fragment pager API, so it builds with the standard library and is readable. Its behaviour must stay the same: which page shows which fragment, how many pages there are, and the page titles.

Right now `ContactPagerAdapter` extends `android.support.v4.app.z` and takes an `android.support.v4.app.r` as its manager. It overrides `a(int)` to return a `SelectedContactViewFragment` for position 0 and a `ContactViewFragment` for every other position. It overrides `b()` to return `pageTitles.length` and `c(int)` to return the upper-cased title. From their bodies these clearly play the roles of item lookup, page count and page title. Under those names, though, nothing ties them to the pager contract, and the `@Override` annotations only hold as long as those odd names exist in the library.

I'll point the class at the documented `FragmentPagerAdapter` and `FragmentManager`. The three methods become `getItem`, `getCount` and `getPageTitle`, with their bodies untouched. I prefer that to wrapping or keeping the unclear names, because the pager calls these methods by contract, and matching the real signatures lets the compiler check the overrides. I'm keeping `FragmentPagerAdapter` rather than the state variant because the parent was used as a plain fragment pager.

The bodies keep their quirks. The count follows `pageTitles`, so `tabIcons` still needs at least that many entries or `getTabPosition` throws. The title index wraps by modulo, and upper-casing uses the default locale. Callers that create the adapter with the old manager type, probably in `ContactViewActivity`, need a look so they pass a `FragmentManager`. A test should confirm that position 0 yields the selected-contacts fragment and other positions the all-contacts fragment, that the count equals `pageTitles.length`, and that titles come back upper-cased.